The calculator widget provider no longer compiles because it calls `startReadAloudA` and a `DebugLog` context helper by names and packages that the shared utilities no longer provide. The widget should build again and keep updating through the current helpers, so its behaviour stays as it is.

Today `CalcWidget` imports `startReadAloudA` from the `render` package. In two places, the broadcast-driven refresh and the update path that times itself with `System.nanoTime()`, it derives `contextBase` from `DebugLog.unwrapContext(context) ?: context`. That `contextBase` then feeds `AppWidgetManager.getInstance` and the `ComponentName` used to look up widget ids. The helpers have been reorganised across the project, and the other call sites are being moved to `DebugLog`'s current names as well. So these references now dangle. I will point the import at `calc.draw`, where `ButtonRenderer` already lives, and use `DebugLog.wrapContext` instead.

I keep the `?: context` fallback because the helper can probably still return null. I also keep the `!!` on `contextBase` as it is. The comment above the first call still names `unwrapContext`, so it needs a look. I still need to check that `wrapContext` hands back a context that `AppWidgetManager` accepts, much as before. A test should confirm that the widget ids still resolve and that both update paths run without a null context.